The registration presenter no longer builds against the current shared code. The step enum, document-type helpers, the wizard view data, the registration data use case and the navigation route classes have all moved or changed shape. The presenter still uses the old imports, getter-style calls and argument names, so the feature module fails to compile. It should build against the current APIs with the same routing behaviour as before: the same initial tab per saved step, the same summary-versus-form choices and the same credit-status routes. That keeps the registration wizard shippable.

The presenter decides where the registration wizard starts and where each step leads. It reads the saved step, the loading flag, data completeness and the document type from registrationDataUseCase. It marks tabs in the WelsazaViewData state as completed and builds navigation objects that carry a credit status string. Every one of those touch points is written against an older surface. The step enum is imported as step.Step2, and the document helpers come from a bare docs package as extension functions. The use case is called through getters such as getCurrentStep(), isLoading(), isDataComplete() and getDocumentType(). The view data is read through isLoading and tabs, WizardStep is asked for getDefaultInitialRoute(), and the route constructors get documentStatus or creditStatus arguments. None of this matches the current code, so the file does not compile.

The step enum now lives in the steps package as RegistrationStep. The form store already imports it under an alias rather than renaming its uses, and I do the same here with Step2. That leaves every when branch and comparison in the body untouched, which keeps the change reviewable as a pure API alignment. I avoid a broad rename mixed in with it. The document helpers now sit in app.docs. They are probably top-level functions now rather than extensions, given how I need to call them. So buildPeResult calls fromDocType on the parsed document-type int and passes the document type into toCreditType together with the completeness flag. I still need to check that argument order against the declaration.

The use case now exposes properties: currentStep, isDataComplete and documentType. The loading flag appears to be a nullable Boolean, so resolveEntryStep compares isLoading == true. A null flag then falls to the editable PersonalDetailsScreenNav, the same as false. I should confirm that null really means "not loading" for the controller, not "unknown". On the view data, the flag is now loading and the tab list is welsazaTabList. initialize still raises and clears the flag around resetScreens and setInitialRoute. isScreenCompleted and setScreenState keep their semantics: no matching tab yields false or no change. WizardStep gives its default route as a defaultInitialRoute property.

The routes DocumentUploadScreenNav, DatosAddicionalesScreenNav and RalneVanScreenNav all take their status under the parameter name statusUTF now. The presenter uses named arguments, so each call site must use that name. The values passed stay the same: the ZoneCreditStatus value in buildCreditResult, the stored creditStatus before STEP3 in resolveNextStep, and the computed credit type in buildPeResult.

The edge case I care most about is ordering. resolveStepStatus uses >= Step2.STEP3, resolveNextStep uses < Step2.STEP3, and setInitialRoute sends anything past STEP2 to validation. All of these rely on enum declaration order. RegistrationStep carries an explicit step integer, but comparison uses ordinal. I need to check that its entries are declared STEP1 upward in the order the old enum had, or the routing silently shifts. The equality checks against STEP3 and STEP5 are unaffected by order.

Tests should cover several cases. setInitialRoute should pick the step-1 route for STEP1. For STEP2 it should mark steps 1 and 2 completed and pick the step-3 route, and for later steps the validation route. resolveEntryStep should return the summary route only when isLoading is true, including the null case. resolveStepStatus should switch to AddressSummaryScreenNav exactly at STEP3. resolveNextStep should use the stored credit status below STEP3 and the aval summary at STEP5. buildPeResult should send CE and RUC_EMPRESAS to RalneVanScreenNav only at STEP3.